On Android 12 and newer, the reminder feature breaks: creating the alarm and notification intents, or checking at startup whether a reminder alarm already exists, can throw and crash the app. Reminders should schedule, fire and open the app on every supported Android version.

In onCreate, MainActivity probes for an existing reminder alarm by calling PendingIntent.getBroadcast with request code 0 and only FLAG_NO_CREATE. If nothing comes back and getIsReminderSet is true, it reschedules. scheduleReminderNotification and AlarmReceiver also build their PendingIntents with a flags value of 0. Once the app targets API 31, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. That makes all three call sites fail, and this startup lookup runs on every launch.

None of these intents need to be filled in by the system or another app, so I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Here I OR it into FLAG_NO_CREATE and use the same flag in the scheduler. That keeps the probe consistent with how the alarm is created, and I am updating the comment to say so. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test on an Android 12 device should check three things. First, a launch with a reminder set does not crash. Second, an already-scheduled alarm is found, so no duplicate is scheduled. Third, tapping the notification opens MainActivity.